The in-app update delegate talks to the Play update library only through short, unclear names: types like z6.b_2 and T5.l_2, and calls like c(), d() and e(). Nobody can tell what it does without tracing each call, and it can't be driven by the library's own test fakes. One public method is also misleading: registerInstallListener actually removes the install-state listener. I want the delegate written against the library's documented API, with method names that match their behaviour. Then the update flow and the skip-countdown can be read, reviewed and tested under Robolectric.

Today AppUpdateDelegate gets its manager from z6.c_2.a(activity) and reads the update info once at construction through appUpdateManager.c(), typed as l_2<a_2>. Both check functions attach a listener with f { }. Inside it they read a() and b() off the info, checkUpdateAvailability also reads e(), and the comments are the only clue that these are the available version code, the install status and the update availability. The install-state listener reads c(), a() and e() the same way. None of this is readable, and I keep having to cross-check the comments (11 downloaded, 2 downloading, type 0 flexible) against bare calls.

The confusing part is the listener bookkeeping. startImmediateUpdate starts the flow with e(...) and then calls a(installStateListener), so a is the registration. Every non-OK branch of onActivityResult calls d(installStateListener) to drop the listener. registerInstallListener also calls d. So despite its name it unregisters, and anyone calling it expecting progress updates gets the opposite. I'm not changing what it does. I'm renaming it to unregisterInstallListener so the name matches the call, and I'll check every caller, since a caller that relied on the old name's promise is probably wrong now.

The fix is to import the library's real types: AppUpdateManager from AppUpdateManagerFactory.create, Task<AppUpdateInfo> from appUpdateInfo, InstallStateUpdatedListener, and the named accessors availableVersionCode, installStatus, updateAvailability, isUpdateTypeAllowed, completeUpdate, startUpdateFlowForResult, registerListener and unregisterListener. I could wrap the unclear calls in small helper functions with good names. That would keep the odd types, though, and a test could not hand in FakeAppUpdateManager. Going straight to the factory lets a Robolectric shadow of AppUpdateManagerFactory return the fake. The review delegate gets the same treatment in step, through ReviewManagerFactory, requestReviewFlow, launchReviewFlow, isSuccessful, result and exception.

I'm also renaming onActivityResult to handleActivityResult. The delegate is not an Activity, and a method with the framework's callback name but a different signature invites someone to think it's an override. It returns Boolean so the host can pass unhandled results on, which stays as it is. The host activity's calls to it, and to the renamed listener method, still need a look and an update. The numeric constants and the skip-countdown logic keep their current values and meaning. Only the names they are read through change.

A few edge cases matter. cachedVersionCode stays -1 until a callback runs, and both checks share the single Task fetched at construction, so a second addOnSuccessListener on an already completed task must still fire. With the real Task type that holds. The listener is registered only after the flow starts, so a downloaded status 11 reaching onUpdateReady depends on that order. The download-progress branch reads bytesDownloaded and totalBytesToDownload into locals that are never used, and I leave that as it is.

The tests should pin these down. With FakeAppUpdateManager set to setUpdateAvailable(42), checkUpdateAvailability should leave the confirmation dialog visible. After userAcceptsUpdate, downloadStarts and downloadCompletes, the ready callback should fire exactly once, and completeUpdate should show the install splash. A separate test should repeat checks for a declined version and confirm it is offered again only on the cadence the skip-countdown comment describes. For reviews, a delegating ReviewManager around FakeReviewManager should count no requests in the first nine launches, and one request plus one launch on each launch after that.